The tariff interactor no longer lines up profile services and price-matrix rows with the tariff's service variations now that the variation's external id is numeric rather than text, so this code probably does not even compile. Constructor and non-constructor volumes and the price lookup must match services by id again, so that tariff totals and prices stay correct.

Today the interactor finds the matching profile entry with `profile.first`, filtering on `servType` containing "1" or "2" and on `servId == it.variations[0].externalId`, and it filters the price `matrix` on `servId!! == variation.externalId` before picking the row whose `minVal..maxVal` range holds the chosen volume. Since the variation's `externalId` is now a Long while `servId` on the profile and matrix entries is probably still text, these equality checks no longer type-check. I convert the service side with `toLong()` in all four places, the two constructor-services blocks, the non-constructor block and the matrix filter, instead of turning `externalId` back into a string. That keeps the numeric id from the domain model as the reference and compares the values as numbers, not as text.

There are edge cases. If `servId` is a string, `toLong()` throws on a non-numeric value, and `first` still throws when no entry matches, so bad data fails loudly as it does now. The matrix filter keeps its `!!` on `servId`. Other mappers are moving to the renamed model fields too, so their call sites need a check. A test should pin that a profile entry with `servId` "123" matches a variation whose `externalId` is 123, and that the matching matrix row gives the expected price.